PauseQuizRunnable is tied to a compiler-style nested lambda class named with dollar signs and reaches into its raw parent-chain fields. This breaks when the quiz activity's confirmation-dialog callback becomes a properly named type with accessors. The runnable should work against that named type and keep pausing the quiz with the captured JSON.

Right now PauseQuizRunnable holds a QuizActivity$openConfirmationDialog$1$1$1 and, in run(), walks owner.parent.parent.this$0 to reach the quiz activity and call pauseQuiz(json). That depends on synthetic-looking field names and on the exact nesting depth of the dialog lambdas. The sibling runnables for mock tests, language change and removeSaved are moving to named owner types with getters, so this one should match. I'll type the owner as PauseDataAction and reach the activity through getParent().getActivity(). Using getters rather than public fields keeps the Kotlin side free to hold these as properties.

The constructor signature changes, so whatever builds this runnable inside QuizActivity's confirmation dialog has to pass a PauseDataAction instead. I also need to check that PauseDataAction's parent actually exposes getActivity() and that pauseQuiz is callable from this package. A test should confirm that run() calls pauseQuiz on the right activity with the same JSON object it was constructed with.